The article reader screen no longer builds or behaves correctly against the article list view, view holder and view model, which now expose Kotlin properties and different callbacks. The activity still calls getter methods and a view-holder-created callback that no longer exist. Its bookmark, share and text-size toolbar actions have nothing to act on, and moving between articles does not tell the view model or analytics which article is showing. The screen should compile again, and when the reader swipes to an article it should update the bookmark icon, record the move and track a pageview. Bookmark, share and text formatting should work from the article toolbar.

Right now `ArticleListActivity3` reads its state through Java-style accessors: `isShowingAds()`, `getArticleList()`, `getBookmarks()`, `getItem()`, `getCmsId()`, `getBookmarkState().setValue(...)`, `getPositionState().getIntValue()`, `getArticlePageNotFound()`, and `WebViewActivity.getURL()`. The view model, view state, view holder and news item are now Kotlin classes with plain properties, so every one of those calls has to become property access: `isShowingAds`, `articleList`, `bookmarks`, `item`, `cmsId`, `bookmarkState.value`, `positionState.intValue`, `articlePageNotFound`, `WebViewActivity.URL`. The meaning stays the same. This is mostly mechanical, but it touches the fullscreen toggles, configuration change, saving instance state, `onDestroy`, view state rendering and sending results.

The bigger issue is the callbacks passed to `ArticleListView`. The activity passes `onViewHolderCreated`, but the composable takes `onArticleChanged`, which receives the holder of the article that became current. Renaming the callback also changes its meaning. The pager composes pages beyond the viewport, so a creation hook would fire for off-screen neighbours. A change hook fires only for the page the reader actually lands on. That makes it the right place to compute the bookmark flag and to call `viewModel.movedToItem`, `trackParsleyPageview` and `startParsleyEngagement`. Putting the tracking in a creation hook would count pageviews for articles nobody opened.

I also need toolbar actions. For bookmarking, the activity gets the current `bookmarked` state and the article. If the value is already true it calls `viewModel.unbookmark`, and otherwise `viewModel.bookmark`, passing the state so the icon can follow the result. Sharing goes through `Utils.shareNewsItem3` with `lifecycleScope`, so the share work is tied to the activity's lifetime. Text formatting calls the existing `formatText()`. The part of `ArticleListView` I have looked at lists `onLinkClicked`, `onBackPressFromWebview`, `onFullscreenPress` and `onStartSignInFlow`. I still need to confirm that it takes `onBookmark`, `onShare` and `onFormatText` with matching types, or add them. `viewModel.onStart` now takes the activity, so `onStart` has to pass `this`.

The link handler used to skip the lookup when the state was in media mode and always returned false. I'm dropping that branch because the view state probably no longer has `isMedia`. Now the item is looked up with `articleList.getOrNull(position)`, so an out-of-range position still falls through to false instead of crashing. A video subtype opens the gallery and returns true. Anything else returns false, and the view holder then opens the link itself. I should confirm that no screen still depends on the old media-mode behaviour.

On edge cases, the bookmark check keeps its rule that only an article with a non-empty `cmsId` can match a stored bookmark. An empty id means not bookmarked, even if the bookmark list contains empty strings. `onSaveInstanceState` still saves an empty id when no holder exists yet. The callbacks use `currentState!!`, which assumes a view state has arrived before any page exists. That holds as long as the articles are only set from `render`.

A test should pin down several things. Landing on an article whose `cmsId` is in `bookmarks` turns `bookmarkState` on, and one with an empty `cmsId` turns it off. Each page change calls `movedToItem` and the pageview tracking once for that item and not for pre-composed neighbours. The bookmark callback calls `unbookmark` when the flag is set and `bookmark` when it is not. A link tap on a video item opens the gallery and returns true, while a non-video item or an out-of-range position returns false. `sendResultsAndFinish` puts the pager position under `ARTICLES_POS`.